The framework's context holder has moved from its old utility package into a dedicated context package. The user-edit request object still reaches for the old holder to read the device language, so it no longer compiles. It should read the app context from the relocated holder.

Right now UserEditAo's constructor fills in lang from ContextHolder.getContext(). On SDK N and above it reads the first entry of getConfiguration().getLocales(). Below that it falls back to the deprecated locale field. The framework now exposes the application context through AppContextHolder in com.dynamicload.framework.context, so both branches need to call that and the import has to change. I'll keep the version check and the locale lookups exactly as they are. Only the source of the context changes, so the language value should be the same as before.

I won't add a shim that maps the old name to the new one. Pointing straight at the new holder keeps one source of truth. Other classes that still import the old ContextHolder probably need the same update, and a project-wide search should find them. A test should build a UserEditAo with a known locale on both sides of the SDK check and assert that lang matches.